The series details page is getting a Similar tab, a row of series that TMDB finds similar. Pressing DPAD_UP in that row should move focus back to the Similar tab, the same way it returns to the Cast tab from the cast row. Today the up-key handler always goes to the Cast tab, so moving up from the new row would land on the wrong tab.

Right now TabLookup's key handler passes through anything that is not a DPAD_UP key-down, returning FALSE. For DPAD_UP it always looks up DetailSection.CAST in sectionFocus, and if no handle is registered it also returns FALSE. The class already stores a kind byte, which the doc comment says is 0 for the cast row, but the handler never reads it. I can reuse the same handler for the similar row, with kind 1, by choosing the section from kind: CAST for 0, SIMILAR otherwise. That is a smaller step than writing a second, almost identical handler class. Any kind other than 0 will resolve to SIMILAR, which is fine as long as only 0 and 1 are used.

I still need to check that the similar row builds this handler with kind 1. I also need to check that the Similar tab registers its FocusHandle under DetailSection.SIMILAR. If it does not, the null check keeps the handler returning FALSE, and focus is not moved. A test should cover three cases: kind 0 focuses Cast, kind 1 focuses Similar, and a missing handle returns FALSE.